Files across the shop app import the same helpers from several different packages. The API exception comes from http, network, remote or a core package, and the coroutine launcher, permission helpers and toast come from assorted lib modules. These imports should resolve to one consistent set of dependencies, so the code compiles against a single stack and stays maintainable, without changing what any call site does.

This file currently imports ApiException from http, launchMain from lib.core.common.ext, and PermissionCallback and PermissionRequester from lib.permission.request. Sibling screens pull the same concepts from other places: network.ApiException, remote.ApiException, app.ext.launchCoroutine, app.base.ext.launch and more. The problem is scattered, inconsistent import sources, not a flaw in the logic. The shared targets are retrofit2.HttpException for the error type, app.ext.runInLifeCycle for lifecycle-scoped launching, and the com.hjq.permissions types for permissions. I will import each under its old local name with an import alias. That keeps every call site and catch clause untouched and makes the change a mechanical swap of imports per file, instead of renaming identifiers through the bodies.

The risk is in signatures. HttpException needs to expose whatever members the catch blocks read, such as code or message. runInLifeCycle has to accept the same receiver and lambda shape that launchMain had. OnPermissionCallback and XXPermissions have a different API from the old requester and callback, so the permission call sites still need a check. A compile of every touched file is the real test, and error handling for HTTP failures should behave as before.